The startup task class in the push package is hard to read and maintain. It compares against bare numbers for SDK levels, the component enabled state and the package manager flag. It computes a random bound as Math.max(1000, 1). It fetches the application locales into a variable that is never used. It shadows the context field with a local of the same name, and it builds a raw-typed queue. Comments have to explain what each magic number means. Please tidy this so the code explains itself, with startup behaviour exactly as it is today.

Right now `StartupTask` takes a task number and a context, and `run` switches on that number. In case 2 it checks for SDK 33 or later and builds a `ComponentName` for AppCompat's `AppLocalesMetadataHolderService`. If the component's enabled setting is not 1, it sets it to 1 with flag 1. Along the way it calls `AppCompatDelegate.getApplicationLocales()` into a local `locales` that nothing reads. Case 3 picks a main-looper handler, using `createAsync` from SDK 28. It then posts task 4 after `new Random().nextInt(Math.max(1000, 1)) + 5000` ms. Case 4 runs task 5 on a `ThreadPoolExecutor` with a raw `LinkedBlockingQueue`.

None of this is broken. The code just relies on comments to decode the numbers. I will use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P` for the SDK checks. For the enabled-state comparison and both arguments to `setComponentEnabledSetting`, I will use `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP`. The existing comments already say those 1s mean "enabled" and "DONT_KILL_APP", so the values stay the same. I will import `PackageManager`, and I will shorten the comments now that the names carry the meaning. `Math.max(1000, 1)` is always 1000, so `nextInt(1000)` gives the same 0–999 range and the same 5000–5999 ms delay. Typing the queue as `LinkedBlockingQueue<Runnable>` removes the raw-type warning without changing behaviour. I will also drop the local `Context context` in case 2, because it only shadows the field, and rename the constructor parameter from `i` to `task`.

The unused `locales` read is the one point that needs care. Removing it also removes the `AppCompatDelegate` and `LocaleListCompat` imports. I am treating `getApplicationLocales()` as a plain getter whose result is discarded. I expect dropping it leaves the component hand-over unchanged, but I still want a look at the AppCompat version in use to confirm the call has no side effect on first use. I will keep the note that copying AppCompat's stored locales into an empty framework list is left out, because that gap is real and still applies. Building a full locale hand-over here would need the library's private helper, and that is beyond this cleanup.

Nothing else in this class should need to change. Case 4 still chains to task 5, and the default branch is untouched. The surrounding changes in other files are similar readability renames and named constants, so this fits them. Callers construct `StartupTask` positionally, so renaming the parameter affects no one.

A test should pin down the behaviour the cleanup must keep. On API 33 or higher with the component in its default state, case 2 should leave `AppLocalesMetadataHolderService` enabled without killing the process. A second run should find it enabled and make no further call. Below API 33 the component should stay untouched. For case 3, a test with a fake handler or a seeded random source should confirm the delay stays between 5000 and 5999 ms and that task 4 is what gets posted. Case 4 should run task 5 on the executor.